The priced-recovery screen needs its input checks and error handling tightened. A points value far larger than the allowed range, such as 99999999999, should get the same out-of-range message as any other bad value and send nothing. Submitting before a recovery item or a recovery way is picked should tell the user which one is missing and create no record. If the way picker is closed before the server turns down an expired token, the user should still be sent to log in. Each of these cases should be covered by a regression test.

Today the test's @Before opens PricingRecoveryActivity for resident 1003 and waits for the name 赵强. It then picks the first type and its first item, and after that the 定价回收 way. Every test therefore starts with a fully filled form. That setup cannot show what happens when the user submits with nothing picked. So I am moving the intent and the buildActivity call into a small static open() helper. @Before keeps using it, and a new test can get a fresh, empty screen from it.

For the overflow case, I am adding submit("99999999999") to the existing out-of-range test. The value cannot fit in an int, so a plain int parse of the field would probably throw before the range check runs. I expect "积分值在50至200区间内", the same toast that 500 gets. The test's later checks still apply: no started activity, no new pricedRecoveries row and unchanged points.

For the missing picks, the order of checks matters. I submit "0" on an empty form and expect "请选择回收物品". That means the item check must come before the range check. Otherwise 0 would get the range toast. Next I pick only the item and submit "100", which is inside 50 to 200, and expect "请选择回收方式". Last I confirm that nothing was started and that the record count matches the count taken before the screen opened. If the activity has no such guards yet, it needs them. It probably reads the selected item and way without checking whether they are null.

The expired-token case uses closePickerBeforeItsRefusal from AppTestSupport, which ComplainTest also calls. It stores a token the server no longer knows and taps the way opener. It then dismisses the dialog before the refusal arrives and expects LoginActivity with the screen finishing. The @Before screen already has its way picked, so it can go straight to tapping recovery_way_ll. The way picker's refusal handler probably depends on the dialog still being attached. It needs a look so that it sends the user to log in through the activity instead.